The message classes in app.cast extend a mix of base classes. Some use GeneratedMessage with registerDefault, and others use ProtoMessage with dispatch and MessageLayout. TimingInfo should sit on the same lite message base as its siblings so the whole package follows one consistent message runtime.

TimingInfo currently extends GeneratedMessage<TimingInfo, TimingInfoBuilder>. Its static block registers its default instance through GeneratedMessage.registerDefault. It already overrides dynamicMethod, which already matches the method name used by the lite base. The other classes in the package are moving to GeneratedMessageLite: SessionWrapper, AppIdentity, SessionMessage, DeviceMessage, VolumeMessage, and the new Message class. I want TimingInfo on the same base so that default-instance registration and dispatch go through one path instead of two.

The change is small. I swap the superclass to GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance in the static initializer. The builder type parameter and the dynamicMethod body stay as they are. I still need to confirm that TimingInfoBuilder is compatible with the lite base's builder bound. A test should check that TimingInfo's default instance is registered and resolvable through the lite runtime. It should also check that a builder created from it round-trips correctly.